The chat animation consumer has drifted from the code it drives and no longer fits it. It refers to the fragment's timer and animator fields, the chained animation helper and the countdown formatter by names and shapes those classes do not use. It also treats the luck-draw notices as plain integers. The chest-text swap should fade out and slide up, then slide in and fade in. The chest countdown should stop at zero. The remaining-time label should use the standard timer format. The luck-draw banner should rotate through its notices. Each animation must be kept where the next tick can cancel it.

Right now the consumer switches on an id and runs one of several tick actions. The chest-countdown tick subtracts 1000 from a LongRef and disposes `fragment.timerDisposable` once the value reaches zero or below. The chest-text tick cancels `fragment2.textAnimator` and builds a two-stage `AnimatorSet2` chain: translate up by 32 while fading, then translate back from 32 to 0. It sets `fadeEnabled` flags, attaches `ChestAnimationTask` through `listener`, and calls `start()` halfway through building the second stage before storing `build()`. The remaining-time tick formats with `DurationFormatter.formatCountdown`. The luck-draw tick casts its list to `List<Int>` and chains the stages with `then`/`listener`/`build`.

These names are out of step with the fragment, the holder and the chain helper as they stand, and the code has to use their actual names. The fragment keeps its countdown subscription as `observer` and its text animation as `animatorSet`. As I understand the helper, a second stage starts with `thenAnimate`. Fading is stated per stage with `fadeOut()` and `fadeIn()` instead of a flag and a generic `fade()`. Per-stage work goes in through `onStart`. `start()` both runs the chain and returns the set, so there is no separate `build()`. That also sorts out the ordering. The chain is now fully configured before anything starts, and the object kept in `animatorSet` or `holder.animator` is the one actually running, so the next tick's `cancel()` hits the live animation. I'll use this chain API throughout rather than keeping flags alongside the new calls. Mixing the two styles is what produced the start-before-configure ordering. The notice list really holds `LuckDrawNotice` objects, which `LuckDrawNoticeSpanTask` needs, so the cast changes and the import comes in. The formatter call becomes `formatTimer`, keeping the same seconds argument, `remaining / 1000`.

Some behaviour stays the same. The zero check still uses `<= 0`. Translation distances and durations keep their values, 500 ms and 32 for the chest text, 300 ms and 24 dp for the banner. The `% list2.size` index rotation is unchanged. I should confirm that the `onStart` callback fires when the second stage begins, so the text or span is swapped while the view is off-screen and not before the fade-out finishes. That is the same moment `listener` was used for.

A test should pin down several things. The countdown subscription is disposed exactly when the counter reaches zero. The chest text runs fade-out then fade-in, and `ChestAnimationTask` fires between the two stages. `fragment2.animatorSet` and `holder.animator` hold the started set, and a second tick cancels the first. The remaining-time label matches `formatTimer` output. Successive banner ticks walk through the notices in order and wrap.